The authorize bottom sheet, where a user enters their SSN and confirms the phone number, has fallen behind the Galrotix design system and the shared utility helpers. Neighbouring screens (withdraw request, invest result, direct debit, the modal sheet) are moving to the renamed component parameters and caption options. This sheet should follow so the module builds again and stays consistent. What the user sees must not change: a centred caption with the formatted, localized phone number shown left-to-right, the SSN field whose error clears on typing, and the authorize button with its loading state.

Today AuthorizeBottomSheet takes its callbacks as the project's Consumer and Action aliases. It shows submit errors through a free function, showErrors(submitStatus), and builds the caption argument by nesting leftToRight(localized(...)) around phoneNumber.toPrettyMobileFormat(). It centres the caption with CaptionAlignment.Center passed as alignment, and gives GalrotixButton its pill label and loading state through chipShape and state. The design system is renaming these: the caption option is now CaptionPosition under captionPosition, and the button takes shape and loadableState. The other screens are switching the same way, so this file has to as well or it stops compiling.

Alongside the renames I am replacing Consumer<String> and Action with plain (String) -> Unit and () -> Unit, including the local onSsnChanged lambda. This makes the signature readable without knowing the aliases, and it matches function types elsewhere, such as onClose in the modal sheet. The helpers are probably now extensions, so showErrors is called on submitStatus, and the caption becomes phoneNumber.toPrettyMobileFormat().localized().leftToRight(). I need to keep that order: format first, then localize digits, then wrap for left-to-right. That way the bidi marks surround the final text and the digits keep their order inside the caption. I need to confirm the extension forms exist with the same meaning and that the old free functions are not still imported somewhere here.

Behaviour should not change. showErrors still runs on every composition and still calls onShownErrors. Any SSN edit still resets ssnState to Enabled before forwarding to ssnUpdated. The button still receives LoadableState.Loaded(submitStatus), fills the width, and keeps imePadding. Existing callers pass lambdas, which should fit the function types without edits, but I still need to check every call site and any preview of this sheet.

A test should confirm that the caption renders centred with the localized phone number wrapped left-to-right, and that typing clears a required-field error. It should also confirm that the authorize button reflects submitStatus as loading, and that onShownErrors fires when submitStatus carries an error.